The encoding table declares its alias map and canonical-name table with a generic dictionary type imported under a one-letter name, `m`, from an internal System.Collections.Generic package. Other parts of the codebase are moving to a single, readable dictionary type: `GenericDictionary` in the sorted Collections.Generic package. Until this file follows, readers have to work out what `m` is, and it stays tied to the old package while other code has left it. The file should use the shared dictionary type. Lookups, registered labels and the comparer passed to the alias map must not change.

Today the class holds two static tables, both typed with `m`. The first is `aliasMap`, of type `m<String, TextEncoding>`. It is built in `createAliasMap` with a comparer from `A.chx()` and filled through `addItem` with labels such as "utf-8", "utf8" and "unicode-1-1-utf-8". The second is `canonicalNames`, of type `m<String, String>`. It is built in `createCanonicalNames` with the default constructor and maps lowercase labels to names like "UTF-8" and "IBM866". Nothing about the behaviour is wrong. The problem is the unclear type name and its dependency on the old package. Related code is already moving the same way: font metrics kerning tables, paragraph spacing maps and the settings handler interface now use `GenericDictionary`, and list-typed fields use `GenericList`.

I will swap the import and every declaration, return type and constructor call in this file to `GenericDictionary`. I keep the `A.chx()` argument when constructing the alias map, because the comparer probably decides how case-sensitive label lookup is. Dropping it could quietly change which labels resolve. I also keep the `addItem` calls and their order. The javadoc warns that initialization order matters for the alias map, since the encoding fields must be non-null before it is built, so I leave the static ordering alone. I do not touch the `A`, `TextEncoding` and encoding imports.

Before relying on this, I need to confirm that `GenericDictionary` has a constructor that takes the comparer and also offers `addItem` and whatever lookup call the class uses, such as a try-get. Any caller that receives these maps by their old type will also have to change. A test should check that lookups by each label still return the right encoding, that matching with different letter case behaves as before, and that the "utf-16" family does not map to null.